The binding implementation classes in app.ui.databinding take their binding component as an unclear type imported from b.l. The wanted outcome is for them to take the standard androidx data binding component type, so the code reads clearly and matches the libraries the project builds against.

Today RowCategoryHomeBindingImpl's constructor accepts a d_2 from b.l. It passes it straight to the RowCategoryHomeBinding super constructor along with the root view and the category_item and category_name views found by id. The name d_2 says nothing, and the same import runs through every Impl class in this package: RowVideoHome, ActivitySplash, CustomDialog, ActivityMain and others. I want each constructor to declare androidx.databinding.DataBindingComponent instead. Only the import and the parameter type change. The findViewById wiring stays as it is.

The edit has to be consistent across all the Impl classes. ActivityMainBindingImpl hands its component to new AppBarHomeBindingImpl, so those two types must agree. The generated base classes, such as RowCategoryHomeBinding, probably need to accept DataBindingComponent too, and I still need to check that. So do the callers that build these Impls. A compile of the whole module is the real test, plus a quick inflate of one row layout to confirm its views still bind.